The legal name step's input model has a name that suggests a presenter-style view model, although it only holds text and validation inputs for the screen. It also builds on a screen view model from a package that is being replaced by `cpf.events`. Parent scopes should keep launching the legal name screen with the same data, under a clearer type name.

Today the `legalNameScope` factory in `OldIdentityVerificationScopeImpl` takes a `LegalNameViewModel`. It passes that object, together with the view group, event streams and modal factory, into `LegalNameDependencies` and builds a `LegalNameScopeImpl`. In the legal name scope, that object comes back through `LegacyReflectiveInvoker.viewModel()`. It goes to `LegalNamePresenter` and seeds the initial `DialogButtonsState`. The model itself wraps `LegalNameInfoScreenViewModel`, which is now imported from `cpf.events` rather than `legalnameinfo`. Beside the real presenter-side `BaseStateViewModel`, a second "view model" is confusing, so I am renaming the input type to `LegalNameViewModelParams`. Java has no type alias, so a plain rename that every caller picks up is the simplest route.

This scope implementation must match `LegalNameScope.Builder.build`, whose last parameter changes type. Here I only swap the import and the parameter type, and keep the parameter name `viewModel` so nothing else moves. `LegalNameDependencies` still needs a check to confirm its constructor accepts the renamed type. Any other callers of the builder also need to move. A test should confirm that the params object given to `legalNameScope` is the same one that reaches the presenter and the initial dialog state.